The temperature metrics chart plots only the daytime readings, so the sleep temperature data is never visible to users. Sleep readings should appear on the same chart, on the same scale, in a neutral colour that sets them apart from the daytime bars.

Inside the MetricsContent composable, the chart section calls ComposeHelpers.drawBarChart once, for dayEntries. It uses TemperatureScreenKt.IncreaseColor, a ValueRange of 35.5f to 38.0f, and then moves on to the weighted legend row. A sleepEntries collection is probably already built nearby, but nothing draws it, and that is why the sleep series is missing. The simplest fix is a second drawBarChart call straight after the daytime one. It passes sleepEntries and TemperatureScreenKt.NeutralColor and keeps the other arguments identical to the day call.

I use the same ValueRange so both series share one vertical scale and can be compared directly. I don't merge the entries into one series, because the two need different colours. I still need to check how drawBarChart handles an empty sleepEntries list, which is likely on days without sleep data. I also need to check that two calls in one container overlay or sit side by side as intended. The legend probably needs a look too. A test should confirm that sleep bars render in the neutral colour within the 35.5–38.0 range.